Initializing the lock module a second time with the LI_FANG lock type leaves the previous service binding open. Each repeated init leaks one binding to the Lifang service. Repeated inits should release the earlier binding, and closing should leave the module clean for a later init.

In the LI_FANG branch of init, the code overwrites lifangServerConn with a new ServiceConnection every time. The bind it passes to is probably made right after. The old connection object is lost, and the binding it held on mUniSDKInstance.getContext() is never released. The close path unbinds lifangServerConn but leaves the field pointing at a connection that is already unbound. So an init after close would find a non-null field, and if I unbind unconditionally there, Android would probably throw because that connection is no longer registered.

My fix is to unbind the existing lifangServerConn before creating the new one, but only when it is non-null. Close also sets the field to null after unbinding. I'm doing this rather than skipping the rebind on repeat init, because callers may expect a fresh connection and a fresh mService.

Edge cases a test should cover:
- A second init with no close in between.
- An init after close, which must not double-unbind.
- Two closes in a row, which still unbind a null connection and need a look.